When fetching a GCM token fails, the listener currently gets the error callback from a background thread and then also gets a success callback with a null token. A failed fetch should produce only one error callback, delivered on the main thread.

Right now `doInBackground` catches the `IOException` from `instanceID.getToken` and calls `listener.onGCMError` right there, which runs on the AsyncTask worker thread. It then returns a null token, and `onPostExecute` calls `listener.onGetSuccessfullyToken(token)` without any check. So on failure the listener hears twice: an error from the wrong thread, then a fake success with null. Any UI work in the error handler is probably not safe to run off the main thread.

I'll store the exception in a field on the anonymous task and defer all listener calls to `onPostExecute`, which runs on the main thread. There, a stored error means only `onGCMError` is called with its message; otherwise the token goes to `onGetSuccessfullyToken`. I won't branch on a null token, because a null token with no exception should still count as success, as it does today. A test should check that a thrown `IOException` produces exactly one error callback and no success callback, and that both callbacks arrive on the main thread.